The news list adapter no longer builds. It still calls helpers and fields by names that the shared JSON utilities, the list fragment and its own setup code have since renamed. Its setup routine assigns values to fields declared final, and it reads state the class never declares. The news list, its video autoplay and its click routing are therefore unusable. I want the adapter to compile against the current project again, with behaviour unchanged: the same view-type numbers, the same routing for ads and other article types, and the same resume-after-seek rule.

Today the adapter declares most of its view-type constants and layout values as private final ints with initial values. It also has a long setup routine that assigns every one of them again: typeVideo, typeLive, typeAsk, shareButtonColor, closeButtonColor, coverHeight and so on. A final field with an initializer cannot be reassigned, so each of those assignments is a compile error. The colours, sizes and viewType fields are final with no initializer, and they are also set in that routine. The constructor probably assigns some of them as well, so either assignment could be the illegal second one. Either way I have to pick one owner.

I could delete the setup routine's assignments and keep the fields final. But that routine also resets many mutable fields, and the constructor relies on it running first. Splitting it up risks changing the order in which state is initialized. The smaller change is to drop final from every field the routine writes. The ones it never touches stay final, such as typeHeader, typeArticle109 and typeBigArticle4. The values stay the same, and that matters because the comment says computeItemViewType returns raw literals, so the numbers must not move.

One assignment is really a bug and not just a final problem. The routine sets typeActivity to 8, but the declaration gives typeActivity 7 and typeArticle8 8. The right target is typeArticle8, which keeps activity at 7. Otherwise activity rows would share a number with another type.

Other references point at names that no longer exist. I'll rename channelId to sourceTag in both the reset and the constructor, where the constructor's channelId parameter still supplies the value. startPage becomes startIndex, pageLoadCount becomes pendingRefreshCount, and viewHolderCache becomes videoHolderMap. Those four fields are probably already declared under their new names elsewhere in the class, which I still need to confirm. JsonUtils.getString and getInt become getStringValue and getIntValue, matching the other list screens that call the same helpers. The setup routine also resets hasSubscribedIds, and the class never declares it. It needs that flag, plus a string of the subscribed grid ids, probably for the subscribe handler. A public headerOffset for the fragment's half-hidden checks goes next to itemHeight. The extra viewType ints (11, 13, 15 and so on) are probably also assigned in the routine, so they get declared there.

In onSeekComplete the fragment method changes from isPageInvisible to isCurrentlyVisible, so the old negation has to go. The condition stays "page visible": playback is still touched only after a seek this adapter started, and isSeeking is still cleared first. That holds only if isCurrentlyVisible really is the inverse of the old call. I need to check that in the fragment before trusting it.

The article-click path keeps its structure. It still greys the title before the type check. For ads, adLinkType 1 opens the content URL, with "duiba" URLs going to the credit screen, and adLinkType 2 builds the bundle from the linked ids. Type 16 still parses fileID with Integer.valueOf and falls back to 0 for an empty discussClosed. The only change there is the helper names, so whatever the old helpers returned for missing keys has to match the new ones. If getStringValue returns null where getString returned "", the articleType.equals calls would throw. That needs a look.

A test should start by pinning compilation. Beyond that, it should check that each type constant still carries its declared number, with activity at 7 and typeArticle8 at 8. It should check that clicking an ad with adLinkType 1 or 2 reaches the same navigator as before. And it should check that a seek started by the adapter pauses playback once while the page is visible, and not at all when it is hidden.